getClosestWidth should return the smallest supported width that is at least the given screen width, but today it often returns a larger, unrelated width. It walks the resolution table in whatever order the map happens to iterate, which is not numeric. Scanning should follow ascending width so callers get a predictable, close match. The method's comment should state the order it uses.

buildResolutionMap fills a HashMap keyed by width strings, and getClosestWidth returns the first key in iteration order that is at least screenWidth. HashMap order follows the string hashes, so "first" has nothing to do with size, and the existing comment admits as much. I'll switch to a LinkedHashMap and insert the entries in ascending width. That means moving "736" to after "720" and "1536" to after "1440", since both are out of order today. A TreeMap looks tempting, but with String keys it sorts lexically ("1440" before "176"), so it would need a custom comparator. Changing the key type would break the public Map<String, Integer> signature for any other caller. The LinkedHashMap keeps that signature and makes the order plain at the call site. The javadoc changes to say ascending width order.

The keys "71280" and "91280" are unclear. Numerically they are far larger than 1920 but they sit after "960". How they affect matching depends on how the loop compares keys, which still needs a look, and I'm not changing them here. A test should pin the key iteration order of buildResolutionMap. It should also cover low-range widths such as 177 returning 208, 600 returning 640 and 721 returning 736, plus exact matches.